Once the user signs in on the event login page and the page passes on a token, the app should continue to the lottery details screen. Instead, the login page comes back. A successful sign-in should lead to the details. Later visits should open the event page directly.

When a URL carries a token, `indexOfToken` is positive and the client shows `itemLayout`. It then checks `ScreenUtil.isLoggedIn()` and `ScreenUtil.isBound()`. Those only return the stored `loginFlag` and `tokenFlag`, and nothing on this path sets them. Probably nothing sets them elsewhere either. So both checks fail, the client reloads `ApiConfig.loginUrl` and hides the layout again. The token is the proof of login, so at that point I set both flags to "true" before the check.

I'll also send the 500 ms delayed load through a static `HuodongLoginWebActivity.postRefresh(activity, 500)` instead of the instance `runDelayed`. That method still has to be written on the activity, and I need to check what `runDelayed` did so the same load happens.

A test should cover two cases:
- A link without a token leaves `itemLayout` gone.
- A link to `huodong/info` with a token, once the looper has idled 500 ms, finishes the activity and starts `HuodongDetailsActivity`. The intent's `Url` extra should contain the token, and the saved `JoinInfo` should carry the phone. A fresh login activity should then load `huodongWebUrl` straight away.

The flags are static, so each test has to reset them first.